The track lookup helpers in com.taobao.tixel.nle now live under a new class name, so this exporter's reference to the old one no longer resolves. Finding the audio track for the project and render mode must keep working exactly as before. It has to build alongside the other callers being moved over.

In its setup path, DefaultCompositionExporter calls the static helper findAudioTrack(project, renderMode) on the nle track-finder class and stores the result in audioTrack. It then sets up the snapshot subscription on the project's snapshot video track. The helper class is being renamed to ProjectUtils, and callers elsewhere (EditPlayer, SessionUtils, MissionTracker, LegacyCompositor) are switching to the new name. Once the old class is gone, this file stops compiling. The fix here is to swap the import and the one call site, keeping the same method and the same arguments.

I'm not adding a local wrapper or an alias for the old class, because every other caller is being updated directly and one name is easier to keep track of. I'm also not changing behaviour. A null audioTrack should be handled the same way as today, but I still need to check that findAudioTrack's signature and semantics really did survive the move unchanged. A useful check is an export with a project that has no audio track and another that does, confirming the same track gets selected for a given renderMode.